On the CGS0103 portador screen, the municipality lookup offers every municipality no matter which state is selected, so a user can easily pick a city from another state. It should offer only the municipalities of the chosen state, and the tests must keep working.

The test helper that fills in a portador currently picks the requested state in nvgAa60uf first and then picks "ZZ CIDADE" in nvgAb02municipio. Once the municipality navigator is limited to the selected state, that order breaks whenever the helper receives a state other than the one the test city belongs to. "ZZ CIDADE" is probably registered under state ZW, so it would simply not be offered. Some tests likely pass a different state on purpose, to exercise the check that the state and the municipality agree.

Rather than creating a test city for every state, I have the helper select ZW, choose the municipality, and only then switch nvgAa60uf to the requested state if it differs. This depends on the screen keeping the chosen municipality when the state changes afterwards. I still need to confirm that the new filtering does not clear nvgAb02municipio on a state change. If it does, the mismatch tests lose their meaning. Tests should pin down both cases: with ZW the record saves with ZZ CIDADE, and with another state the mismatch is still caught.